When loading more items in the excellent-evaluation list fails, the next load-more skips a page. This happens when the server returns no body, replies with code 500, or the request errors. A retry should ask again for the page that failed, so no items go missing.

The list probably increments `page` before it sends the load-more request, so the callback runs with `page` already pointing at the page that was asked for. On success that is correct. On the failure paths the counter stays where it is: a null `response.body()`, a `code == 500` reply, and `onFailure`. Each of these shows a toast and stops the loading spinners, so the next swipe asks for the page after the one that failed. I roll the counter back on each of those three paths. The guard `page > 1` keeps a failed first load or refresh from pushing the counter below the first page. The sibling views (declaration, publicity, typical, meeting manage) share the same pattern and need the same treatment.

The fix is to decrement on failure rather than increment only on success. That keeps the existing request-building untouched. A test should load the first page, make the next load-more fail once with a 500 message and once with no body, then load more again. It should assert that the server is asked for pages "1", "2", "2", "2".